In TurntableTextView, `getRandomPositionPro` and `setRotate` carry throwaway locals: a fallback value stored in a variable, a redundant cast of the random float to double, and a temporary that only feeds `rotation`. Tidy them so the logic reads directly. Behaviour must not change.

Today `getRandomPositionPro` draws a float from `Math.random()`. It casts that float to a double just to check 0.1 < v < 0.9 and returns it if it passes. Otherwise it returns a `countNum` local fixed at 0.5f. `setRotate` computes `(movePositive % 360 + 360) % 360` into `fixPositive`, assigns it to `rotation`, then calls `invalidate()`. None of these temporaries adds meaning. The comments already explain the 10%–90% rule and the sign handling of `%`. I compare the float directly and return the 0.5f literal. The result is identical because the float widens to double in the comparison anyway.

In `setRotate` I assign the normalised expression straight to `rotation`. Edge cases stay as the comments describe: -30 maps to 330, 1125 to 45, and 0.1f and 0.9f themselves are returned as they are, because once widened to double they lie just inside the bounds. The horizontal and multilayer views get the same inlining. A test should pin those rotation values and check the returned position always lies in [0.1, 0.9].